When the tenant cleanup in CpcTenantLifecycleManager is interrupted while waiting on the admin client, it logs the error and drops the interrupt. Inside the per-tenant loop it even carries on with the next tenant. Interruption should be kept and honoured, so shutdown or cancellation can stop this work promptly.

The method that deletes topics of deactivated tenants blocks twice on admin client futures. The first wait is on listTopics().names().get(). The second is inside the loop over the tenants in the batch. Both catch InterruptedException together with ExecutionException and only log. After the list-topics failure the method returns. After a per-tenant failure it does `continue`, so an interrupt becomes just one more retryable error and the loop goes on blocking for later tenants. Because the interrupted flag is already cleared when InterruptedException is thrown and the catch does not restore it, whatever owns this thread cannot tell that cancellation was asked for.

I keep the shared multi-catch and check `e instanceof InterruptedException` inside it. That is simpler than splitting the catch blocks, and the log messages stay as they are. In both places I restore the flag with Thread.currentThread().interrupt(). In the loop I also return right away instead of continuing. Tenants not yet handled stay pending, which the existing "will retry" wording already allows. ExecutionException still continues with the next tenant. A test should interrupt the thread during a per-tenant get() and check two things: that no further tenants are tried, and that the interrupted flag is still set afterwards.